The clipboard background tasks, starting with the clear-all task, still depend on the old clip manager class and the presenter's old logger name. That leaves them out of step with the renamed clipboard monitor. They need to target the monitor and the presenter's current logger field so the module builds and behaves the same as before.

ClearAllTask holds a public manager field typed as ClipManager from the clipmanager package. When the delete-all result is false and a listener is attached, onPostExecute logs through ClipboardManagerPresenter.logger. The clipboard handling is moving to ClipboardMonitor in clipboard.monitor, and the presenter's logger field is being renamed to LOG. So I need to change the import, the field type and the log call here. I could keep a ClipManager shim, but that would leave two names for one thing, so I'm retargeting the callers directly.

The sibling tasks need the same switch. DeleteClipTask and ClipSetTask should get their instance from ClipboardMonitor.getInstance. ClipSetTask and EditClipTask should write through clipboardManager instead of clipboard. The content loader moves to getPrimaryClipText and the new state fields. Behaviour should not change: the failure message still logs only when a listener is present, and onResult still receives the result. A test should check that onResult gets the result value and that the failure message still reaches the presenter log.